The product detail screen misbehaves when data is missing or changes between loads. A product whose commodity has no promotions list crashes it. Tapping the WeChat customer-service button before product properties arrive also crashes it. The flash-sale banner and countdown disappear whenever a non-flash-sale promotion is listed after the flash sale. Commodity-mark and flash-sale state carries over from an earlier load. Pages swiped out of the detail image/content pager are never detached. The screen should tolerate missing data and show the correct banners for the current product.

Several places in this activity assume data is present or state is fresh. The promotion-counting loop calls `pdbBean.getCommodity().getPromotions().size()` directly, so a null promotions list throws. The `rel_wechat_customer` click handler builds a "id,title,price,firstImage" string from `propertyBean` with no check, so an early tap fails. I'll put the null check into the for-loop condition rather than wrapping the whole block. That way the counters stay at their initial values and the code that follows runs unchanged. For the click, I'll simply break out when `propertyBean` is null.

The flash-sale logic is the subtler bug. The loop over `promotionsBeansList` treats type "21" as a flash sale: it shows the banner, sets up the timer and records `seklesnum = i`. Every other type hides `rv_seckill` and cancels `mDetailTimer`. So a flash sale followed by any ordinary promotion ends up hidden with its timer cancelled. Also, `seklesnum` is never reset, so a value from a previous load can leak into `setPromotionItem`. I'll reset it to -1 before the loop and only hide and cancel in the else branch while no flash sale has been found. A non-flash item before the flash sale still hides the banner, but the flash-sale branch then shows it again. `isMarking` has the same staleness problem. I'll reset it to false before the marks check so the current product decides it. The existing comment says the mark view itself keeps its prior state when marks are null, and I'm not changing that here.

In the pager adapter, `destroyItem` inflates a brand-new `product_detail_item` and removes that from the container. That is a no-op, so old pages pile up. The fix is to remove `(View) object`. The stray inflate stays for now. It is wasteful but harmless, and I still need to confirm that `instantiateItem` returns the view it adds.

For testing, I want to pin down four cases: a commodity with null promotions loads without crashing; the WeChat button does nothing before properties load; a list with a flash sale followed by another promotion keeps the banner and timer running; and reloading to a product without marks or flash sales clears both flags.